The picture-in-picture window decides whether to show "Pause" or "Lecture", and whether auto-enter is on, by asking the player directly. The rest of the player screen follows the UI state, so the two can disagree and the window may show the wrong button or enter when it should not. The window's play/pause button and its entry decisions should follow the same UI state as the screen.

Today MainActivity asks getPlayerManager().isPlaying() in three places. It asks when it picks the pause or play action for the picture-in-picture parameters, and when it sets auto-enter on API 31 and above. It asks again in the pre-31 path that enters picture-in-picture manually when the user leaves. That method reads the ExoPlayer from exoPlayerHolder and returns false when there is no player. Everything else on screen takes its values from playerUiState, so these three reads are a second source of truth. The pre-31 path even loads the PlayerUiState into state and then ignores it. I'll make all three read the isPlaying field on PlayerUiState.

I could keep the manager method and sync it somehow, but that keeps the split. So I'll delete PlayerManager.isPlaying() so nothing can read the player directly again. Any other callers of it still need a check. One edge case matters: a null player used to count as not playing. After the change, that case depends on what the state field holds, which I should confirm. A test should build the parameters with the state field true and then false. It should check that action 1 is "Pause" or "Lecture" to match, and that auto-enter is on only when pipEnabled is true and the state says playing. It should also check that the pre-31 user-leave path enters picture-in-picture only in that same case.